The banner ad code in the exercise list fragment and the routine-day fragments calls AdView and AdRequest.Builder through single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell which call loads, pauses, resumes or destroys the banner, and they probably do not match the Mobile Ads API the project builds against. The ad lifecycle code should read clearly and use the library's real calls.

Right now loadAd builds a request with Builder.b(deviceId).a() and passes it to adView.a(request). The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy. onCreateView also calls c() on the old banner before reassigning adView. From the context, these calls mean: add the test device, build, load, resume, pause and destroy. So I rename each call to its public name: addTestDevice, build, loadAd, resume, pause and destroy. Each call stays in the same place with the same null guards. I don't add a wrapper or helper, because every fragment repeats the same small pattern, and a direct rename keeps the behaviour easy to compare.

The same pattern appears in MiRutinaDia4Fragment, MiRutinaDia6Fragment, MiRutinaDia3Fragment2, RoutineDay4Fragment3, RoutineDay7Fragment and probably other fragments, so I fix them all together. The AdListener overrides in those files still use single-letter names, and they still need a look. A check should confirm that the project compiles and that pausing, resuming and recreating the pager view still pauses, resumes and destroys the banner.